The video detail screen's view model and the navigation bar's view model each carry their own copy of the same code: a nullable result state, a load on creation, and a retry that clears the state, calls the repository and maps any failure to a RalriVelError. A shared version of this already exists for other route screens, but it sits in another file and these two don't use it. I want both screens on the one shared behaviour, so that loading, retry and error mapping live in one place and can't drift apart. What the screens show, and when, should not change.

Right now VideoDetailViewModel reads "videoId" from the SavedStateHandle. It holds a `video` mutableStateOf of a nullable Result<RalriVelError, NewsDto> and calls load() in init. load() sets the state to null, launches in viewModelScope, and stores either Success of news.getNewsDetail(videoId, withAuth = true) or Failure of ErrorMapper.toRalriVelError after a Timber.d. NavBarViewModel does the same thing with an `items` field and MappingUtils.mapNavBarConfigs(pages.getNavBar()).orEmpty(). The abstract RouteDataViewModel<T> in the player-screen file already has exactly this body. It takes a suspend fetch lambda and exposes `data`. The need is plain duplication.

The abstract class currently sits next to screen code, so it can't be shared cleanly. I'll move it, unchanged, into its own file in app.navigation. Then both view models subclass it and pass their fetch as a constructor lambda. The lambda captures the handle and repository, so the fields the old classes held are no longer needed. The "videoId" lookup now happens inside fetch, which runs each time load() is called, including the first call from init at construction. Since the handle doesn't change, the value is the same, and on retry it is read again. One option is an interface or a helper function each class calls. A base class fits better: it already exists, it is used elsewhere, and it gives every route the same `data` name and the same load() retry hook.

There is one ordering subtlety. The base init launches fetch before the subclass body runs. That would be a trap if fetch used subclass properties. Here it only uses constructor parameters captured in the lambda, so it's fine, and that's another reason to keep the subclasses free of properties.

Callers have to move from `video` and `items` to `data`. That means VideoDetailContent, MainScreenHostContent's bottom bar, MoreRouteContent, and the "loading" destination, which still calls navBar.load() for retry. The player-screen file's other subclasses should only need an import of the moved class. A test should check that each view model starts with null, becomes Success with the repository's value, becomes Failure mapped via ErrorMapper when the call throws, and that load() clears and refetches.